The menu tests prove less than their names claim. The main-menu test also creates a save and checks for the extra Continue entry, which mixes two concerns. The options test reads the stored record only once, after both the sound and volume changes, so it cannot tell whether the sound toggle is saved on its own. Each test should pin down exactly one behaviour.

The main-menu test currently expects six entries with item 0 first and checks that UP, FIRE and SOFT_RIGHT move, select and go back. It then calls MainCanvas.saveGame, selects item 2, backs out, and expects seven entries with item 8 first. That last part is about continuing a saved game, not about menu navigation. It also probably leaves a save in the record store that later tests would see, since the opening count of six only holds without one. Continue after a restart is probably already exercised by the pause-and-continue tests, though I still need to confirm that they assert the seven-entry menu. So I'll drop the save section and rename the test to say that Continue stays hidden without a save, which is what its remaining assertions show.

In the options test, a single readRecord("ropt") after both changes passes even if toggling sound only reaches the record when the volume is later changed. I'll read the record right after FIRE and check that byte 0 already holds 1 - sound, then read it again after the two LEFT presses and check that byte 1 is 32. The restart part stays as it is: MainCanvas.loadOptions followed by the check on options[0]. Together these pin down that every single change persists immediately.